In the Choghadiya screen, the code that copies each matching database record into the day or night map calls toString() on every value it reads, although those values are already strings. The extra calls add noise to an already long, repetitive block. They also make a record with an empty (null) column crash the screen instead of simply storing the missing value. I want this copying code simplified so each column value goes straight into the map. Which records land in the day map or the night map must stay exactly as it is.

Inside the loop over query results, each record whose date matches is checked twice. If its Day_Night column equals "1", fourteen columns (No, Year, Month, Date, Day, Day_Night and One through Eight) go into mapDay. If it equals "0", the same fourteen go into mapNight. Every value is read with c.getString(...) and then has toString() called on it. c is probably a Cursor, so getString already returns a String, and toString() on a String just returns the same object. The calls do nothing except lengthen the lines. Two of them, the Day_Night entries, had to be wrapped across two lines.

The calls also have one real effect. If a column holds null, getString probably returns null, and the toString() call then throws and stops the whole loop. Putting the getString result into the map directly keeps every non-null value the same. A null column now becomes a null entry in the map instead of an exception. The code that reads these maps afterwards still needs a look to see how it handles a null value. That is a better place for such a decision than a crash inside the copy loop.

I considered going further and folding the two fourteen-line blocks into a helper or a loop over column indices. The structure invites it, because the blocks differ only in the target map. But that changes the shape of the method and how it is reviewed. The narrow goal here is removing dead conversions, so I keep the explicit puts and only strip the calls. That also lets each Day_Night put fit on one line like the others.

Several things stay as they are. The two conditions still call equals on c.getString(Day_Night), so a null in that column still throws there. A value other than "1" or "0" still matches the date but is stored in neither map, as the existing comment says. boxList.add(mapDay) after the two branches is also left untouched. Nothing outside this block needs to change, because the map types and keys are the same.

A test should feed a record with Day_Night "1" and one with "0". It should check that each map holds the same fourteen string values as before, keyed the same way. It should also feed a record that has null in one of the One to Eight columns and check that the copy finishes without an exception, leaving a null value under that key.